The furniture models (the bunk bed, the bed frames, the bench, the chair, the lantern stand and others) override render with parameters named f, f1, f2, f3, f4 and f5. Nobody can tell from the signature which argument is the scale and which are the animation inputs. Please give these parameters meaningful names across the models and update the comments that refer to "scale f5". Rendering behaviour must stay exactly the same.

In the bunk bed model, render(Entity, float f, float f1, float f2, float f3, float f4, float f5) forwards all six floats to super.render and then calls render(f5) on each of its twenty-one parts, from topRail through footMirror. Only f5 is used locally, as the scale. The others are passed straight through to the superclass. The names tell a reader nothing, and the comment has to spell out "scale f5" to make sense. The bed frames, the bench, the chair and the lantern stand have the same shape.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the usual order for the entity model render signature. Each call then reads render(scale). I'm renaming rather than adding a helper that loops over the parts. A loop would change how the part list is kept, and the comments deliberately say a part left out of the list is never drawn. A pure rename keeps the call order and the set of parts identical. The comment changes from "scale f5" to "the given scale".

This is a rename of parameters only, so it has no effect on callers, and the @Override still matches because only the names change. I still need to check every render(f5) in each body so none is left pointing at a parameter that no longer exists; the compiler will catch any that slip through. Other models in the project probably use the same pattern and should get the same treatment. No new test is needed beyond compiling; an existing render smoke test, if there is one, should still pass unchanged.